The tariff screen cannot be wired up to the attribute resolver. It reads the resolver's saver under another name, and it needs the cost estimate that the loaded tariffs already carry. Without these, the screen cannot show a cached estimate and would have to request a new one.

Today AttributeResolver takes a BatchSaver and exposes it only as the field `store`. Its static helpers resolve single attributes such as the logo. The tariff screen looks up the saver as `batchSaver`, so I am adding a second public final field that points at the same instance. Renaming `store` would break its current readers, and a getter would not match the field access the screen uses. The two names always refer to the same object, so nothing can drift apart.

For the estimate, I am adding a static `findCached(List<ExtendedTariff>)`. It returns the `estimation` of the first tariff that has one, or null. It has to cope with a null list and with null entries, skipping both, and it should not throw. Tests should cover a null list, an empty list, a list with nulls mixed in, and a list where several tariffs carry estimates, where the first non-null one must win. The screen's calls into the other classes still need a look.